The bottom sheet component's parameters have been renamed (the sheet state, header and content slots), and the Blapp onboarding screen still calls it the old way, so it no longer builds. It needs to be brought in line with the new signature so that the onboarding sheet shows and behaves as before, with its pager pages kept at a shared height.

BlappOnboarding builds a TGBottomSheet with sheetState, headerContents and content. The component now takes state, header and sheetContent, and the other onboarding screens (SoldSearch, Homeowner) are moving to those names too. I keep the same values: the remembered sheetState, an empty header, and the scrolling Column with the HorizontalPager. The sheet also needs a final lambda argument that this call did not pass before. I give it an empty trailing lambda so nothing new happens here. I still need to check what that parameter means in TGBottomSheet, and whether the other call sites supply it too.

While I am in this file I change how the page height becomes Dp. The current code calls density.toDp(pageHeightPx), which leans on a helper form. Instead I use the standard with(density) { pageHeightPx.toDp() } receiver scope, which gives the same value. The height logic stays as it is: it applies only once pageHeightPx is non-zero and only ever grows. A test should check that the sheet still opens and that every page shares the tallest page's height.